FunctionObserver has generic parameter names: the constructor takes `function1`, and `onChanged` takes `obj`. The null-check message already says "function", so the code and its own diagnostic disagree. Readers have to map names in their heads. Meaningful names would make this adapter and its siblings easier to read and keep consistent.

FunctionObserver wraps a Function1 as an Observer. Its constructor takes a parameter called `function1`, checks it with `Intrinsics.checkNotNullParameter(function1, "function")` and stores it in the `function` field. `onChanged(Object obj)` forwards to `function.invoke(obj)`. Behaviour is fine. The problem is naming: the string passed to the null check names the parameter "function" while the actual identifier is `function1`. I'll rename the constructor parameter to `function`, which matches the message, and rename `onChanged`'s argument to `value`, which says what an observer receives.

This is a pure rename. Parameter names don't affect the class's signatures or callers, and the null-check string stays "function". The field assignment becomes `this.function = function`, so the `this.` qualifier now matters. The same pattern appears in the other FunctionObserver copies and in ObserverAdapter, so I'll rename those the same way. Existing tests that pass null and check the message, or check that invoke receives the value, should still pass unchanged.